DataChunk's fields `data` and `offset` are named as if they were a byte-buffer slice. In practice they hold a GBK-encoded display name and the event code sent when a hero entry is picked. The names mislead anyone reading the packet parsing, drawing or selection logic. The fields should be named for what they carry, and all behaviour should stay the same.

The packet handler fills item lists, hero lists and item slots with `c.data = gbk(in)`, so `data` is always a decoded text label. For heroes, `offset` is read right after it. GameState treats that `offset` as an event code: a value of 1 opens the logout confirm dialog, and any other value goes to `actionSender.handleEvent`, though in one of the two selection paths only when the entry's id is positive. The class comment even claims offset and length are not checked against data, which describes a slicing role nothing performs. I'm renaming `data` to `name` and `offset` to `eventId`. Adding accessors or a separate hero type would leave the misleading fields in place.

Every reader has to follow the rename: the parser in PacketHandler, the drawText calls in Game_Canvas, the hero selection paths in GameState, and the tests. The class comment needs rewording too. Since only names change, the tests should keep asserting the same decoded strings (背包, 城内, the slot label matching titleText) through the new `name` field.